The Fantasy model that holds each match from the match feed has fields named for a fantasy contest: contestName, entryFee, prize, startTime, captainId, viceCaptainId and so on. The values stored in them are really team names, logos, short names, the match date, the category, the series id and the two team ids. Code that reads match.startTime to get the second team's short name, or captainId to get the local team id, is confusing and easy to get wrong. Each field should be named for what it actually holds. Parcelling, feed parsing and all screen behaviour must stay exactly as they are.

Today the loader fills Fantasy like this. The first team's name, logo and short name go into teamName, ownerName and contestName. The second team's go into entryFee, prize and startTime. match_date goes into endTime, match_category into matchTitle, and category_name into matchDate. The numeric s_id, local_id and visitor_id go into points, captainId and viceCaptainId. The form screens then put "contestName vs startTime" in the toolbar. They split players into two sides by comparing teamId against captainId and viceCaptainId. None of this can be read without the loader open beside it, and the class comment only repeats the misleading names.

I'll rename each field to its meaning. The team fields become team1Name, team1Logo, team1ShortName, team2Name, team2Logo and team2ShortName. endTime becomes matchDate. matchTitle becomes matchCategory. The old matchDate, which holds the category name, becomes categoryName. points becomes seriesId, and captainId and viceCaptainId become localTeamId and visitorTeamId. rank is loaded from a_id, and I leave it untouched. Its name is still unclear to me, and I would rather not guess at its meaning here. The main trap is that matchDate keeps its name but moves to a different slot. Any caller still reading matchDate for the category would silently get the date instead, so I need to check every use of it by hand.

The parcel order has to stay byte-for-byte the same. That means id, name, the seven strings in their old order, status, matchId, then the last two strings. Only the field names change, so writeToParcel and the Parcel constructor still mirror each other. As before, seriesId, rank, localTeamId and visitorTeamId are not parcelled. I'll update the class comment to name the new fields, but I won't fix that gap in this change. Doing so would change the parcel layout. I could instead leave the fields alone and add clearer accessor methods, but the call sites use the fields directly, so a plain rename is simpler and leaves no two names for one thing.

MatchLoader, FormFragment and the two test classes change along with this. Any other readers of these fields, such as adapters, other fragments and layouts, probably exist and still need a search. The compiler will catch every name except the reused matchDate. The tests should keep checking that the tabs show team1ShortName and team2ShortName, and that the players on each side match localTeamId or visitorTeamId. A parcel round trip would be worth adding. It should show that the strings come back in the right slots, especially matchDate and categoryName.